Video blocks inside an article body carry none of their video data. The stored item keeps only the image, so the list cannot tell a JW Player clip from a YouTube one, and a tap on a JW video does nothing useful. The video's player type, its id, its title and its duration in seconds should reach the stored content item, so the body can show the right block and open the right player.

Right now `video` in the article mapper passes only the image to `item`, picking `largeImageUrl` and falling back to `smallImageUrl`. Everything else about the video is lost. The DTO is gaining `subType`, `videoId`, `title` and `duration`, and the adapter probably chooses its view holder from `type` plus `videoSubType` on the `TopicContentItem`. So the item needs those values filled in. I will add `videoSubType`, `videoId` and `videoDuration` as parameters on the shared `item` builder and pass them through to the `TopicContentItem`. The same builder already carries gallery and Instagram fields this way, so I follow that pattern rather than building a separate item for video. The defaults, "" for strings and 0 for the duration, match the other optional fields, so other content types keep what they produce now. The title should come from `dto.title`.

All the new DTO fields are nullable. I pass the nulls straight through, since the item's parameters are nullable too. I still need to check that `TopicContentItem` and its stored columns accept these new fields. Tests should check two things. First, the content job now stores four entries for the fixture article, counting the video. Second, tapping the JW video block starts `JwPlayerActivity` with `jw_video_id` set to "jw1".